The short-video search screen has several problems. Its static start method opens the wrong screen. When a search fails, because of an HTTP error, a non-200 code in the reply or a network error, the pull-to-refresh or load-more spinner stays stuck and the page counter drifts, so the next "load more" skips a page. Loading more results restarts autoplay of the first video. A like reply that arrives after the list has changed updates the wrong item. Failed searches should all behave the same way and leave the list usable, and likes should land on the right video.

Right now `start(Activity, String)` builds its intent with `SearchActivity.class`, so any caller that means to open this short-video search ends up on a different screen. That one is a straight fix: the class literal should be `SvSearchActivity.class`.

Failures reach the screen along three paths, and they are handled three different ways. The `messageHandler` case 1 only shows a "网络异常" toast. `handleSearchResult` shows its own toast through `ToastUtils` when the parsed code is not 200, and the comment there says the refresh layout is left alone. In `onResponse`, a status other than 200 just closes the response and posts nothing, so the user gets no feedback and the spinner never stops. The `pageNum` was probably already incremented before a load-more request went out, so a failure leaves it one page ahead. I want one failure path. Case 1 of `messageHandler` becomes that path: it shows the toast, calls `finishRefresh(false)` and `finishLoadMore(false)` on `mSwipeRefresh`, and steps `pageNum` back when it is above 1. The non-200 code branch and the HTTP non-200 branch both send message 1 and do not repeat that logic. Sending it from `handleSearchResult` is fine even though that runs on the main thread, because it just queues. Page 1 is never decremented, so a failed first search stays on page 1. The request's failure callback probably already sends message 1. I still need to check that, since the decrement should happen exactly once for each failed request.

Calling both finish methods on every failure is simpler than tracking which gesture started the request. Finishing one that isn't running should be harmless in this refresh layout, but I still need to confirm that with the library version in use.

On a fresh search, `videos` is cleared, but `currentPosition` keeps whatever index was playing in the old list. The delayed `playFirstVideo` looks up the player at `currentPosition`, so it could try a row that no longer holds the first result. I reset `currentPosition` to 0 in the `pageNum == 1` branch. The autoplay itself is currently scheduled after every successful page, so a load-more jumps playback around. I gate it on `pageNum == 1` as well, and appending a page then leaves playback alone.

For likes, the reply handler posts `postResult(respose, position)` with the index captured when the request was sent. If a new search or refresh changes `videos` before the reply arrives, `handleLikeResult` flips the count and flag on whatever item now sits there, or goes out of bounds. I could cancel pending like calls on refresh instead, but looking the video up again is smaller and covers every reorder. So I pass `videos.indexOf(video)`, computed inside the posted runnable on the main thread so it sees the current list. `handleLikeResult` returns early on a negative position once the code is 200. The server-side like still succeeded, and the next search will show it.

Tests should pin down several things. `start` resolves to this activity. An HTTP 500 and a JSON code other than 200 each end both refresh and load-more with a failure and show the toast. A failed page-3 load leaves `pageNum` at 2, and a failed first page leaves it at 1. A successful page 2 does not schedule autoplay, and a new search resets `currentPosition` to 0. A like reply for a video removed by a refresh changes nothing, and one for a video that moved updates that video at its new index.